The broker agency query keeps its own private readers for the agency's broker customization block and for its list of brokers. Both copy JSON handling that shared adapters elsewhere in the generated code already provide. Its sold listings also still go through a listing-results reader of their own, separate from the common sale-card path. We want the query to rely on the shared adapters for all three fields so there is one reader per shape. The wire format must not change: same field names, same required and nullable rules, same output when written.

Today the response adapter in BrokerAgencyQuery handles three fields through readers that sit apart from everything else. brokerCustomization goes through a private BrokerCustomizationAdapter. It reads __typename, a nullable logoUrl and the two required booleans enhancedBrokerAgencyCard and enhancedBrokerCard, and calls missingField when a required one is absent. brokers goes through a private BrokerAdapter, wrapped in obj().list(). That adapter reads __typename, a required id, a nullable name and a required profileImage through LinkAdapter. soldPropertyListings goes through GraphListingResultsForSaleCardAdapter, which reads __typename, total and cards itself.

The problem is duplication, plus drift with the shared listing-results code. That shared code is reorganising how sale-card results are read: cards now get their own adapter, which rewinds and reads the GraphSaleCard fragment, and a page-level reader sits above it. Once GraphListingResultsForSaleCardAdapter no longer exists in its old form, the sold field here has to move to CardPageAdapter. The two private objects are the same kind of hand-kept copy, so I would rather point at shared adapters than keep them in sync by hand.

The code suggests a lighter option: keep the private objects and only swap the sold adapter. I don't want that. The private adapters would still exist only for this query, and any fix to the shared broker or customization readers would have to be copied here. I'll switch brokerCustomization to EnhancedBrokerCardAdapter and brokers to BrokerAgencyAdapter2. Then I'll delete both private objects, since nothing else in this file uses them. The wrapping stays exactly as it is: obj().nullable() for the customization, obj().list() for brokers, and obj(true) for sold, because the sold field carries a fragment. The selectName positions 6, 8 and 11 and the names written in toJson do not move.

The edge cases are about matching types and nullability. EnhancedBrokerCardAdapter has to be an adapter of this query's BrokerCustomization. It must treat logoUrl as nullable and both booleans as required, or a payload the query used to accept would start failing. That still needs a look. The same goes for BrokerAgencyAdapter2 and the Broker element type: name must stay nullable, and id and profileImage must stay required. For sold, toJson still passes value.soldPropertyListings.graphListingResultsForSaleCard, so CardPageAdapter has to take a GraphListingResultsForSaleCard. It also has to keep total and the list of cards, including the rewind into the GraphSaleCard fragment. In fromJson the result is stored in a local named sold and then used to build the field. That construction is outside the part I'm editing, so I should confirm it still compiles.

Other files need work too. The shared listing-results file takes the split into a card adapter and a page adapter. Any other query that used GraphListingResultsForSaleCardAdapter has to move to the page reader as well. Wrapper adapters that become unused elsewhere, such as the ones in the listing query's adapter file, can go once nothing refers to them. I also need to check that the shared adapters I now call from this query are visible from it, not private to another file.

A test should parse a representative broker agency payload and then write it back. The round trip must give back the same JSON. It should cover a null brokerCustomization, a broker with a null name, and sold listings with several cards whose GraphSaleCard fields survive. It should also cover missing fields: dropping enhancedBrokerCard or a broker's profileImage should still fail through missingField.